The data model classes use legacy property names that no longer say what they hold. The authorization code uses `status` for what is a code, and login data keeps a token in a field called `status`. The application root has `default1` through `default5`, and company fields are snake_case. These models are being renamed to meaningful, consistent names across the app. The shared mock data used by tests and previews has to follow those names and keep exactly the same values. Otherwise it stops compiling, or mocked login and application data drift apart.

Today this mock object builds fixture instances with named arguments that follow the old property names. `AuthCodeData` takes `status = 0`. `AuthLoginData` takes `bki`, `guid`, `birthday`, `phoneNumber`, `status` (which actually holds the token string) and `totalApp`. `ApplicationRoot` is filled through names like `accepted`, `bankKorAccount`, `default1`..`default5` and `doesSameAddressesReg`. `ApplicationStatus` uses `contact_guid`, `applicationSent` and `updatedTimeStatus`. `Card`, `Work` and `Company` use names such as `PanUid`, `accounter`, `checking_account` and `short_name`. The three pdl `CalcProductsItem` entries name `creditType` explicitly.

The need comes from the model classes themselves being renamed to names that describe the data. Once the constructors take `code`, `extId`, `token`, `incomePerMonth`, `regNo` and so on, every named argument here fails to resolve. Other call sites move the same way: the registration third-step use case now sets `targetExtId`, `openCredits` and `fio` on the guarantor, and the application mapper builds `ApplicationRoot` with `isUnemployed`. So this file is just one of the consumers that must follow.

My approach is a pure rename of argument names with every value left exactly as it is. For `ApplicationRoot` I go field by field in the existing order. Each old name has exactly one new counterpart: `creditPeriodGet` becomes `period`, `creditSum` becomes `incomePerMonth`, `default1` becomes `amount`, `doesSameAddressesCurrent` becomes `companyExtId`, and `previousIncome` becomes `prefilledIncome`. I could switch these to positional arguments to avoid future renames, but that is worse. The doc comment on the products mock already warns that positional items silently shift when constructor parameters are reordered. Named arguments keep that risk out of the big root object. In `CalcProductsItem` only the one named argument, `creditType`, becomes `type`. The positional values stay untouched, and I should check that the constructor's parameter order has not changed along with the rename.

The doc comments carry the cross-field invariants, so they need the new names too, or they will point at fields that no longer exist. The login comment now says that `extId` matches the `ApplicationStatus` `extId`. It also says that `token` is the first `ApplicationUser` argument and that `phone` equals `TEST_USER_PHONE`. The application comment says that one timestamp fills both `createdAt` and `confirmedAt`, that the amount goes only into `amount`, and that `incomePerMonth` and `period` stay fixed at 499000 and 61. The `ApplicationUser` positional arguments probably need no edit here, but I still need to confirm that their parameter order did not move.

Edge cases are mostly about silent mismatches. A field whose old and new names look unrelated, such as `age` becoming `moneyChannelId` or `bankNameYourBank` becoming `isUnemployed`, must keep its value of the same type. `Guarantor()`, `PreApprove()` and `PrefilledIncome()` are built with defaults, so they are unaffected as long as their defaults still exist. The Russian strings and GUIDs must stay byte-for-byte identical, because tests probably compare against them.

Tests should pin down the invariants the comments describe. The login `phone` equals `TEST_USER_PHONE`. The login `extId` equals the `ApplicationStatus` `extId`, and the login `token` equals the first `ApplicationUser` argument. `createdAt` equals `confirmedAt` when no date is passed, and the passed amount lands in `ApplicationRoot.amount`. `AuthCodeData.code` is 0, and the first three products have `type` "pdl". Anything that maps these mocks through the renamed mapper should produce the same output as before.